The base game object class uses field and method names that describe the wrong thing, which makes it hard to work on. `isGuided` actually marks an object as an `AirUnit` so it can be cast. `prevState` is the index into the collision tables. `stateCode` and `setState` hold which side an object is on. `spawnX`/`spawnY` are the drawn position. `subX`/`subY` hold leftover time, not sub-pixels. `releaseDatas` only frees the sprite. `clampPosition` does not clamp. I want every name to say what the thing really does, with gameplay, movement, drawing and collisions behaving exactly as before.

GameObject is the shared base for AirUnit and GroundUnit, and several of its names work against anyone reading it. `update` adds `deltaTime` into `subX` and `subY`, turns that into whole-pixel moves, and then takes away only the time those moves used up, or all of it on an axis with no speed. So the two fields hold leftover milliseconds, not sub-pixel positions. `spawnX`/`spawnY` are what `render` and the on-screen check use to place the sprite, so they are display coordinates. `prevState` indexes `canHit` and `canHitSector` in the collision loop, so it is a collision class. `actionData[sector][0]` and `[1]` are read there as a detection-sector flag and a class. `isGuided` is set in `AirUnit.acquire` and, by the comment there, is what other code relies on for the AirUnit cast.

The cause is just naming. Nothing is broken at runtime, but the names make changes risky. Other names follow the same pattern. `setScale` really sets the facing frame offset on the sprite. `setAnimation` sets a frame stride. `releaseDatas` releases only the sprite. In `loadSprite`, `typeIndex` picks a frame group and `replaceType` is passed through as a palette index. In `renderAim`, `dx`/`dy` are absolute mark positions, not deltas. `stateCode` is reset to -1 on release and set through `setState`. It is probably which side an object belongs to, so allegiance fits better than state, since the class already has a separate `state` field. `maxAngle`, `weaponType` and `isActive` get names matching their likely roles: facing count, shot damage, and moves-off-screen.

I'm doing a pure rename rather than something larger, such as wrapping the collision fields in a small object or adding an accessor for the AirUnit check. That keeps behaviour provably the same. The tamper-key guards, the early returns, and the order of work inside `update`, `release` and `loadSprite` all stay as they are. Only identifiers, local names and the matching comment text change. The AnimatedSprite methods called here (`setOffset`, `setPosition`) also get names that say what they do: a frame offset and an on-screen test. That rename has to happen in AnimatedSprite too.

The main hazard is overriding. AirUnit overrides `setState`. If the base method is renamed and the subclass is not, the override silently becomes an unrelated method, and the diving and variant mapping of the collision class stops running. So AirUnit's override has to be renamed in the same step. The same applies to any subclass that might override `releaseDatas`, `setScale` or `setAnimation`; that needs a look. The static `objectPool` and the per-instance `poolIndex` are used in AirUnit.acquire, GroundUnit.create, both release paths and GameCanvas, including the comment about `getPool` ordering. Every caller has to move with them, and a full compile will catch any I miss.

Comments that quote the old names need updating so they don't point at fields that no longer exist. These include the movement example in the `update` javadoc, the `render` comment, the AirUnit class comment, and the collision-table comment in GameCanvas. GroundUnit's `spinning` and `clearSlots` get the same treatment there (`sweepsWhenIdle`, `clearEffects`), because they describe idle sweeping and effect clearing.

For testing, the point is to show nothing changed. The documented case should still hold: speed 100 at heading 0 for 25 ms gives moveX 2 and leaves 5 ms in the X remainder. Setting allegiance on a diving AirUnit should still force collision class 3, so the override is confirmed to be live. The collision loop should pick the same `canHit` entries as before. A released unit should come back with its collision class, sector flag and off-screen flag cleared, and its sprite null.